SiteSearchActivity names its presenter through an annotation whose name (`d_2` in `ih`, attribute `a`) says nothing about what it does. Please express the binding with nucleus's `RequiresPresenter`, consistently with the other presenter-backed screens. Search behaviour should stay the same.

Right now SiteSearchActivity extends BasePresentActivity<SiteSearchPresent> and declares its presenter with `@d_2(a = SiteSearchPresent.class)`, imported from `ih`. What that annotation means is unclear from its name. The base class probably picks the presenter through nucleus's factory, which looks for `RequiresPresenter`, so I'll use that annotation directly, with the class as the value argument. I'm not adding a presenter factory or instantiating the presenter by hand, because the annotation is how every sibling screen does it. The rest of the class stays as it is, including the row-tap result with code 1024.

The same swap is needed across the other activities and fragments: the store, order, shop-order, password, identity and WeChat-pay screens. A few of them also have other unclear references that need fixing, such as the ButterKnife inject call, the NonNull annotation and `R.id` lookups. A test should check that opening this screen gives it a SiteSearchPresent instance. It should also check that tapping a row still returns "name" and "ids" with result code 1024.